Choosing "CONTINUE" or "LOAD GAME" in the main menu sets BattleScreen statics named debugMode and soundEnabled. The names say nothing about what the flags do, which is tell the battle screen to restore a save, so the menu code misleads readers. The menu should state that intent clearly.

Today the menu handler, once it has checked that a saved record exists, clears BattleScreen.introPending, switches to SCREEN_BATTLE, and then sets a static flag. The continue path sets debugMode and the LOAD GAME path (guarded by RecordHelper.readRecord("i", 1)[0] == 1) sets soundEnabled. The battle screen probably reads these flags on entry to decide which saved state to load, so the names are simply wrong. I'm renaming them on BattleScreen to loadGamePending and loadCompactGamePending, and the menu has to use the new names. Behaviour stays the same: the same flag gets set at the same point.

The rename has to reach every reader inside BattleScreen, and I should grep for any other place that still uses the old names. I'm keeping the set-after-setScreen order as it is. A test should check that each menu item ends up on the battle screen with its saved progress restored.